Connections to the Active Directory server currently go through without any certificate being checked: every chain is taken as valid, and this probably applies to every TLS connection the node makes once the directory service loads. The AD certificate is self-signed. It should still be accepted once an administrator imports it into the configured trust store, and any certificate that is not in that store should be refused.

Right now `trustSelfSignedSSL` builds a "TLS" context with an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty, and `getAcceptedIssuers` returns null, so every chain passes. `LDAPServiceImpl` calls this from a static block. The rest of the method probably installs the context as the default, which means the behaviour reaches beyond LDAP. The comment in that block claims the AD certificate can't be trusted whatever the CA configuration is. That isn't true of a self-signed certificate, which can simply be imported.

I could delete the call. Instead I'll keep the method and its single caller, and make the anonymous manager delegate to the platform's default one. I get that from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, so it reads `javax.net.ssl.trustStore` or falls back to the JDK cacerts. All three methods forward to it, and `getAcceptedIssuers` returns its issuers instead of null. I'm assuming the first manager the factory returns is an X509 one, which holds for the default provider. A javadoc will say where trust comes from, and the comment in `LDAPServiceImpl` needs the same rewrite.

The test should start a local TLS server that has a freshly generated self-signed key pair. Then, with the context loaded, a handshake through `SSLContext.getDefault()` must fail with `SSLHandshakeException`.